The WebSphere import wizard lacks user-facing wording for several situations. It shows nothing while it looks up server details. It has no message for a further package-group-unavailable variant, no general synchronization error, and no sixth reason when a connection fails. Users see missing or generic text instead of a clear explanation, so these strings need to exist and be translatable.

This NLS Messages class declares one public static String field per key, and the keys get their values from the bundle's properties file. Today it has ImportWAS_checking and ImportWAS_importing but nothing for a lookup phase. The package-group family has ImportWAS_package_group_not_available plus its title and detail keys, but no numbered variant. Synchronization has only a title, numbered _1/_2 messages and a detail message, and connection failures stop at reason_5. The import code that is going to report these cases needs keys it can reference, so I am adding four fields next to their sibling keys: ImportWAS_performing_lookup, ImportWAS_package_group_not_available_1, ImportWAS_synchronization_error, and ImportWAS_connection_fail_reason_6.

Declaring a field does nothing unless the properties file has a matching entry. NLS otherwise fills the field with a "missing message" placeholder, so those entries need a look, and so do any translated bundles. Each new message also needs a caller. This class only holds the keys, so the wiring happens elsewhere. A test should load the bundle and check that all four fields resolve to real text rather than the placeholder, and that any arguments the messages take are substituted.